The advert and banner records carry fields the app never uses. An advert slot keeps an image URL and a link, and the app's own banner keeps a title and picture. The stored data should hold only what the app actually reads and writes: for adverts, the slot details and the title shown. Adverts, including the quit dialog, should behave exactly as before.

Today AdvMsgBean stores site, type, slot number, daily cap and title, plus imgurl and linkurl, and has a getter and setter for each. It also declares an explicit empty constructor. The adverts only need to show a title, so the image and link are dead weight, both in the class and in the LitePal table behind it. The getters for adsite, adtypeid and adsiteno also look unused, since lookups probably go through LitePal queries by column name. I'm dropping them along with the two fields. I keep the setters and the title accessors, which the code still writes and reads. The explicit constructor can go because, with no other constructor, Java still supplies the no-argument one LitePal needs. StBannerBean and UrlInterceptBean get the same trimming.

Removing persisted fields changes the table schema. I still need to check the LitePal version in the config and see whether a bump is needed. I also need to search the project for remaining callers of getImgurl, getLinkurl and the dropped getters. The tests should save an advert using only the remaining setters, then confirm that the quit advert still appears on back press and that its close button exits. A VIP user, or a user with no stored quit advert, should still get the "press again to exit" behaviour.